The session pager tests build the same online-session record twice by hand: once in the @Before setup for the on-demand webinar and once inside the links-filter test. Each copy lists the id, uid, start, end, title, online flag and the same boilerplate fields, and they differ only in a few values and one extra field. Adding a new session scenario means copying the block a third time and keeping the copies in step. I want those fixtures declared in one place, with each test stating only what is particular to its session, and both tests still passing.

Right now `sessionOnDemand` puts session 303 ("Harbour webinar") into event 101 with `online_type` set to 1. `aLinksFiltersNarrowTheSessions` builds session 302 ("Automated terminals") with `category` 2 using an almost identical `JsonObject`. Both set `online` 1, `language_id` 1, `visible_all` 1 and `basket_progress` 0, and both derive the uid as "s-" plus the id. The only real differences are id, start, end, title, and one extra numeric field that differs between the two.

I'll pull this into a private helper in the test class. It takes the id, start, end and title, plus a vararg of name-to-Number pairs for the extras, and loops over them with `addProperty`. I prefer this to adding nullable parameters for `online_type` and `category`. With nullable parameters, each future fixture field would widen the signature. The vararg keeps the common shape fixed and lets a test name exactly the field it relies on. The @Before then becomes a one-line expression body calling the helper, and the filter test calls it with `"category" to 2`.

The vararg typing needs care. `addProperty` has String, Number, Boolean and Character overloads, so typing the pairs as `Pair<String, Number>` picks the Number one. That also takes the Long ids and the Int literals without conversion. The uid is built by string template from the id, giving "s-303" and "s-302" as before. The record should come out with the same fields and values as today, so both tests should behave as before. The other cleanups of duplicated code elsewhere don't touch these tests.